Typing a long password into a masked input field (maskMode 2, such as the register screen's password) crashes the screen once the text grows longer than the mask string, which is 18 characters. It fails on every frame. Any password length should be masked without error. The blinking cursor should also sit after the asterisks actually drawn, not after the wider plain text.

Today the paint code in TextInputField takes substrings of maskChars to draw asterisks for a maskMode 2 field. The existing comment says text longer than maskChars (18) throws in substring, and that is the crash. The cursor position is also measured with stringWidth over the plain text up to the session cursor. In mask mode that width does not match the asterisks on screen, so the cursor lands in the wrong place. I could clamp the substring, but then long passwords would show too few asterisks. Instead, at the start of paint I double maskChars until its length is at least text.length(). That covers any length, costs little, and keeps the later substring calls unchanged. I'll update the stale comment too.

For the cursor, I measure maskChars instead of text when maskMode is 2. This relies on maskChars being all asterisks, and on the cursor never going past text.length(), which the doubling already covers. A test should load register.bin, type 20 characters into the password field, and paint past the 40-tick reveal window. That exercises both the "newest letter shown" path and the fully masked path without throwing.